Every live-table test repeats the same setup before it gets to what it actually checks: log in, fetch the live hall's game session for game kind 75, connect the Pomelo client with that session, then build an intent with the table id, table type and site type and launch XBBActivity through Robolectric. This boilerplate is copied across the roulette, baccarat, Fan-Tan, Bull-Bull and general table tests. When the steps change they have to be edited everywhere, and they hide what each test is about. Entering the live hall and opening a table should each be a single step that the tests share.

In the roulette grid test, `touchesOnTheGridPlaceStraightSplitAndCornerBetsThatAreConfirmed` logs in with `AppRun.loginToMainTab`. It then calls `ProviderLocator.graph.gameLinkService.getGameBusinessSid` with a `GameConfig` for game kind "75" and blocks on the result. It connects `PomeloManager` with an `EntryData` built from the hall url and sid. After waiting for table 401 to appear in `GameUseCase`, it builds an `Intent` with TableID 401, TableType 3313 and SiteType -1 and runs `Robolectric.buildActivity(...).setup().visible()`. The baccarat statistics, Fan-Tan, Bull-Bull and general table tests do the same thing with only the account, table id and table type changed. Some of them also touch `GameUseCase.instance` before connecting; the roulette test does not.

I'll move both steps into `AppRun`, which already holds `waitUntil`, `nextFrame` and the platform. `enterLiveHall(account, password)` covers login, hall session and connect. `openTable(tableId, tableType)` builds the intent and returns the visible activity. A single "open live table" helper that also waits for the table was another option, but the tests wait on different conditions. The roulette test waits for table 401. LiveTableTest waits for 102 and then opens 101. So the wait for the table stays in each test, and so do the per-test frame waits on `sharedView` or `betPanel()`.

The helper should keep touching `GameUseCase.instance` before connecting, so that tests relying on it observing the hall's table list still work. Calling it from the roulette test as well is probably harmless. SiteType stays -1 inside `openTable`, since every caller used that value. After the change each test drops the imports it no longer uses: `Intent`, `ProviderLocator`, `GameConfig`, `Robolectric`, `RuntimeEnvironment` and `EntryData`. No new test is needed. The existing live tests passing unchanged in behaviour is what shows the helpers reproduce the old setup, in particular that the right table id and type reach XBBActivity.